The view-binding classes, TransportFragment's among them, look up their views through a helper called `Utils.c`. That name is unclear and probably doesn't match the binding library's public helper. The bindings should use the library's descriptively named required-view lookup, so they build and are easy to read.

Right now the `TransportFragment_ViewBinding` constructor fills `mVpList` (a ViewPager bound to `vp_exh_transport`) and `mTabList` (a TabLayout bound to `tab_shop_detail`) through `Utils.c(source, id, description, class)`. The argument shape matches the library's `Utils.findRequiredViewAsType(View, int, String, Class)`. So `c` is probably meant to be that call under a name that tells a reader nothing and may not resolve against the library. I'll switch each call to `findRequiredViewAsType` and keep the source view, ids, field descriptions and target classes exactly as they are.

I'll do a plain rename instead of writing a local wrapper or casting `findViewById` by hand. That keeps the library's missing-view error message, which uses the "field 'mVpList'" style description. The same swap is needed in every binding class: ShopFragment, EmployMoneyFragment, ShopActivity, InvoiceManageActivity, TransportActivity, TrolleyActivity, PhotoActivity, ShopSlideActivity, ZhaoHuoWebActivity and FAQActivity. Custom types such as `CustomScrollViewPager`, `CompatToolbar`, `PhotoView` and `BridgeWebView` go through unchanged. I should also search for any remaining `Utils.c` callers. A test should bind a fragment and check that both fields are non-null and of the right type. It should also check that a layout missing one of the ids fails with that field's description.